Scrolling the activity stream sometimes shows the wrong person's profile photo on an entry. This happens when a row is reused for an author without a photo, or before a new photo has loaded. Each entry should show only its own author's photo, or the default picture.

ActivityStreamViewHolder's bind handles the date separator and then loads the profile image into activity_profile_image, but only when record.hasProfileImage is exactly 1. Nothing resets that ImageView before this. A recycled holder keeps the bitmap from its last bind, so an author without a photo inherits the previous author's face. A Glide request that is still in flight from the earlier bind can also finish late and overwrite the current image. To fix both, I cancel any pending Glide request on the view and set ic_default_profile before the hasProfileImage check. The photo branch then just replaces the default.

Setting the default only in an else branch would not stop a stale request from landing afterwards, so the clear has to run on every bind. The holders in the file list and grid get the same Glide clear for their thumbnails. A test should bind a holder to a record with a photo and then rebind it to one with hasProfileImage 0. The image should be the default, and no late load should replace it.